On the order confirmation screen, the shown total goes wrong when the customer switches service type. Switching to dine-in or pickup removes the delivery fee but also drops the coupon discounts already applied, so the total jumps to the undiscounted dish price. When a delivery fee answer then comes back, the total is redrawn without coupons while the remembered coupon amounts stay, and the next coupon pick miscounts. The shown total should always match the fee plus dishes, less the coupons that are actually applied.

In initServicePrice, who 1 (dine-in or pickup) subtracts serviceMoney from mAllPrice, zeroes the fee and writes mAllPrice into mOrderPrice. mAllPrice never carries coupon deductions; those live apart in recordCouponPrice and recordKitchenCouponPrice, and the coupon result handler writes the discounted figure straight into the label. So dine-in wipes the visible discount while the coupons are still considered picked. In the fee request's success path, mOrderPrice is again set from plain mAllPrice, yet both record fields keep their old values, and the coupon code adds them back on the next pick. Money gets returned that was never taken off the shown total.

I keep mAllPrice as the undiscounted base rather than folding coupons into it, since other paths add and subtract the fee on it. For dine-in I show mAllPrice less the sum of recordCouponPrice and recordKitchenCouponPrice, so the picked coupons stay applied. For the fee answer the shown total truly has no coupons, and automaticUseOfCoupons runs right after to pick them afresh, so I reset both record fields to 0 there. The comment on recordCouponPrice should then say it is reset by an address pick or a fee answer, and the initServicePrice comment should note that the total keeps the coupons.

A test should open the screen, click mTangshi and expect the dishes total of 66 less coupons, ￥53, then click mPaotui and wait for ￥56 once the fee request and automatic coupon pick complete. That pins down both the kept discount and the absence of double counting.